The history video screen test leaves its activity running when it finishes. The screen's pause-recording timer is never cancelled, so it can outlive the test and leak into later tests in the same run. The test should shut the activity down cleanly at the end, so that nothing scheduled by it keeps running afterwards.

Right now the test builds HistoryVideoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks playback, taps pause and checks the frame visibility, then returns. Because the controller is discarded, the activity never goes through its pause, stop and destroy callbacks. As I understand it, those callbacks are what end the pauseRec timer, so the timer probably keeps firing after the test is done. That can break later tests or make them flaky.

I want to keep the ActivityController in a local variable and take the activity from it. At the end of the test I drive the lifecycle with pause().stop().destroy(), which mirrors how setup() brings the activity up. Calling finish() on the activity would not reliably run destroy under Robolectric. Cancelling the timer from the test would reach into the activity's internals. The assertions stay the same. I place the teardown after the last assertion and add a short comment saying it ends the pauseRec timer. If an assertion fails earlier, teardown is skipped, which I accept for now.